The analytics tracker is called under several overlapping names (trackEvent, logEvent, trackPageView), so it is unclear which one to use and the names drift between screens. Reporting should go through one consistent set of tracker calls everywhere, including the reminder-added success event.

When a reminder is saved, this fragment builds an AnalyticsProperties holding the reminder's Importance and its recurrence type as Frequency. It then reports "ReminderAddedSuccess" through trackEvent. Other screens report the same kind of event through logEvent, and page views go through trackPageView. The tracker is being consolidated onto broadcastEventWithParams for events with properties, broadcastEvent for bare events, and trackScreenView for screen views. Every caller has to move, this one included. I could keep trackEvent as a thin alias, but that leaves two names for the same thing, and that overlap is the problem. So I move the call and keep the event name and properties exactly as they are.

The new method has to accept everything callers pass today. That means AnalyticsProperties here, AnalyticsEvent2 elsewhere, a null, and in ReminderListFragment a plain logTag string. Its overloads probably still need a look. The remaining trackEvent and logEvent callers across the project also need converting. A test should check that saving a reminder sends "ReminderAddedSuccess" once, with the Importance and Frequency values unchanged.